The picture list screen can crash or show wrong rows. If a scanned folder can't be read, the file walk dies. If a photo has no matching food row, its name stays empty and the sort crashes. While the background work is still sorting or filling names, a row being drawn or tapped can read the arrays half-changed, so a label, date or picture, or the opened file, may not belong together. The database cursor is also left open after the name lookup. The list should load without crashing, keep each row consistent, and release the cursor. The sibling list screens need the same fixes.

Today `fill` loops straight over the `File[]` it is given. A folder that cannot be listed probably hands it null, and the loop throws. `insertionSort` calls `a[j].compareTo(temp)`. Any path that `DBCheck` never matched to a row still has a null entry in `pnames`, so the sort throws on the first such slot. `DBCheck` walks a cursor and then closes `pHelper` and `db_get`, but never the cursor itself. The adapter's `getView` and the item click handler read `pnames`, `edates`, `bitmapList` and `items` from the UI thread. Meanwhile the background work writes names in `DBCheck` and moves entries across all four arrays in `insertionSort`.

For the crash in `fill`, I return early when `files` is null, so an unreadable folder simply adds no pictures. For the sort, I keep the insertion sort and make its comparison null-aware. When `temp` is null the result is -1, so the inner loop stops and the null stays where it is. When `a[j]` is null and `temp` is not, the result is 1, so the null shifts right. Otherwise it is the usual `compareTo`. Nulls therefore end up after every real name. Equal names keep their order, because the loop still breaks on a result of 0 or less. I could drop nameless pictures or fill in a placeholder name, but that changes what the user sees. Sorting them last only stops the crash.

For the torn reads, I make `DBCheck` and `insertionSort` synchronized methods, which lock the activity instance. `getView` and `onItemClick` then wrap their array reads in `synchronized (ViewAct.this)`, so they wait until a pass is finished rather than seeing an entry half-moved. A separate lock object or copying the arrays would also work. Locking the methods is the smallest step, and the UI just has to use the same monitor. The cost is that a tap or redraw can block for the length of one sort or lookup. For these list sizes that is probably acceptable. The lock does not stop the order from changing between the list appearing and a tap, so a tap may still open a different file than expected.

For the cursor, I call `stopManagingCursor(cursor)` and then `cursor.close()` before closing the helper and the database. The stop call is there because the cursor is probably registered with the activity. If I closed it without that, the activity might later try to requery or close it again; that is worth confirming where the cursor is created. `ViewRefrigeratorAct`, `ViewHamaAct` and `ViewRefrigeratorGridAct` share each of these patterns and need the same four fixes.

A test should pin down three things. First, sorting a name array that contains nulls completes, puts every null after the real names, and keeps `items`, `edates` and `bitmapList` lined up with `pnames`. Second, equal names keep their input order. Third, `fill(null)` adds nothing and throws nothing. It would also help to check that the cursor is closed once `DBCheck` returns.